The Robolectric screen helper that the UI tests drive cannot yet get through the booking flows. A new test of booking a service from the home page's link, and of a requested booking, needs to tap a time in the horizontal ring picker of times. It needs to read the text of selectable labels and ring pickers. It needs to find a dialog that shows up a little after an action. It also needs to act out the purchase web page navigating to a URL so the app's WebView client can take it. Without these, those flows cannot be tested end to end.

Right now `Screen` finds views by their texts and taps them. It climbs to the nearest clickable parent when the matched view is not clickable itself. `textsOf` knows about tab bars, `ResizableTextView` and the other label types already handled. It knows nothing about `HorizontalRingButtonPicker` or `SelectableLabelView`. So the time slots on the booking date screen, like "3:00 PM", never show up in `texts()`, and `tap` cannot aim at one. `dialog(title)` is static and looks through `ShadowDialog.getShownDialogs()` only once. If the dialog is not up at that moment, it throws "no dialog … on screen".

For the picker, I read the labels from `getRequestTimes()`, one per entry in `getRequest()`. I guard against null times, because the picker may be drawn before its times arrive. Tapping one slot can't use the climb-to-clickable path, because the picker is a single view that draws all its buttons. In `tap`, I add a branch before the climb. When the target is a `HorizontalRingButtonPicker`, it takes the index of the text in the picker's labels and calls the existing `touch(target, index, count)` helper. That helper probably places the touch at that fraction of the view's width. I want to check that it splits the width evenly the way the picker lays out its buttons. `SelectableLabelView` apparently has no public getter for its text. I read its private `text` field with `ReflectionHelpers.getField` and keep that branch ahead of the `ResizableTextView` one, in case it is a subclass.

Dialogs become an instance method that polls until `AppHarness.TIMEOUT_MS` runs out, calling `app.idle(100)` between scans. It has to be an instance method because idling needs `app`. Results of a purchase or a booking request come back on background work, so the dialog appears after a delay. A single look would fail by chance. The title match stays as it is, and so does the comment saying it must not just take the latest dialog. That still matters, because the app's own warning dialog can pop up at any time. The assertion message is the same when the time runs out. The one caller in `MyBookingsTest` has to change from `Screen.dialog` to `screen.dialog`. I should search for any other static callers.

For the purchase step, the app shows a payment page in a WebView and, I expect, watches for a return URL in `shouldOverrideUrlLoading`. Robolectric does not load pages. So `navigate(webView, url)` gets the client from `shadowOf(webView).getWebViewClient()` and calls it with a small `WebResourceRequest`. The request is main-frame, has a gesture, is not a redirect, uses GET and has no headers. The method idles 200 ms so any activity result or finish can settle, and returns whether the client took the URL. That lets the test assert both that the return URL is taken and what the screen does next. I'd rather use the request overload than the deprecated string one. The app's client may override only one of the two, though, so I should confirm which one it overrides.

Edge cases: tapping a text that is not among the picker's labels gives index -1, so how `touch` handles that still needs a look. A picker whose times are null has no labels. The dialog poll can wait for the full timeout before failing.

The new `BookServiceTest` pins all of this down. It lists the slot texts on the date screen, taps a time, waits for the result dialogs, and drives the purchase page through `navigate`.